RouteRequestFactory, along with the other provider and factory classes in the app, implements an interface with the unclear name v1.a.a, and its four dependency provider fields and constructor parameters use that type too. These classes should expose the standard javax.inject.Provider contract instead. That makes them readable and lets them plug into standard dependency-injection wiring without depending on an opaque type.

RouteRequestFactory implements v1.a.a and holds providers for Client, ValueResolver, PoiTypeStore and EnvironmentUrlResolver, all typed as v1.a.a<...>. Per its comment, nothing is cached, so any sharing of those dependencies is left to the providers. The name v1.a.a says nothing about the role. It is a provider contract with get(), and javax.inject.Provider is the standard form of that same contract. I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. The constructor keeps its argument order, so the assignments stay the same. I am writing the type fully qualified rather than importing it, so the rest of the file does not have to change. The raw implements clause probably stays raw, because get() returns Object elsewhere.

This can't be done in one file. Every caller that builds a RouteRequestFactory has to pass javax.inject.Provider instances. Every sibling factory, such as RequestFactory, the use-case factories and the mapper providers, has to migrate together, or the wiring won't compile. I still need to check that nothing else in the project depends on v1.a.a. A test should build the factory from javax.inject.Provider stubs and confirm that each get() builds a fresh object from the current provider values.